The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts generated view IDs. The lookups should go through the standard `R.id` class so these bindings compile and find their views again, including `ViewTakeinDraw2Binding`.

Right now `ViewTakeinDraw2Binding.bind` looks up `btnConfirm`, `lottieView` and `mainIcon` through `R.ViewIds`. Android generates view IDs under `R.id`, so these references point at a class the build probably does not define, and the binding cannot resolve its children. The lookup code otherwise stays as it is. Each lookup stores its id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the missing view can be named. Only the class qualifier changes; the same order and names carry over.

The other binding classes use the same pattern, and I am changing them all to `R.id` in one pass: Draw1, MilkBox, CommonTips, DiarySceneMy, DrinkPour, and the Interplay ones. Odd names such as `main_petView` keep their exact spelling. I still need to search the project for any remaining `R.ViewIds` usage. A test should inflate each layout, check that bind succeeds, and check that removing a view still names the correct id.